Every activity, including the five-step selection wizard, extends a base class imported under the opaque name `e_2`, and the presenter's base has a similarly unclear name. The base should be the library's readable activity class (`XActivity`) so the code is easier to follow and maintain.

Right now SelectInfoActivity extends a base class imported from `cn.droidlover.xdroidmvp.h.e_2`. Its name tells me nothing. The same import appears across the other activities (ShareActivity, MessageActivity, LoginActivity, WelcomeActivity and others). UserPresenter uses a matching unclear `g_2<e_2>`. I want all of them on `cn.droidlover.xdroidmvp.mvp.XActivity`, and the presenter on `XPresent<XActivity>`. I don't want a local alias or wrapper, because that would leave two names for one thing.

For this file it is only the import and the extends clause. Activities that take a presenter, such as `DetailsInfoActivity`, `BaseInfoActivity` and `WelcomeActivity`, keep their type parameter. The overridden methods, like `d()` in other activities, probably still match the base's contract, but I should confirm the signatures line up once the new import resolves. Every remaining `e_2` reference in the project has to move in the same step or the build breaks, so I'll search for leftovers. A build, plus launching the wizard once through its steps, should show nothing else changed.